The pay code tests open screens through the router, but nothing ever closes those screens. A pay code screen keeps polling after its test finishes, so that work can leak into later tests or hold the process up. Every screen a test routes to should be paused, stopped and destroyed when the test ends, so the polling stops and tests stay independent.

Right now `route(url)` taps, asks `RouterControl` to route the JSON, takes the next started intent from `home` and hands it to `AppRunner.start`, which returns only the Activity. The test never keeps a handle on the screen's lifecycle, so it cannot tear it down. The pay code screen probably runs a polling loop that only stops in a later lifecycle callback. On a real device the host would end it along with the process; under the test runner it just keeps running after the test.

So I want to build the activity myself with `Robolectric.buildActivity`, using the class named in the intent's component and the intent itself. I call `setup()` and keep the `ActivityController` in a list. An `@After` method then calls pause, stop and destroy on every saved controller. I am not sure whether `AppRunner.start` hides a controller I could reuse, and changing it would touch other tests, so I keep the change inside this class. A new list is created for each test instance, which means only the screens from the current test get ended. A test that routes several times ends them all. The check is that the pay tests pass as before and that no polling continues after a test finishes.